The task definition's parameter entry stores a parameter's name under the field `paramnumber`, but the parameter is meant to be identified by a name field, `paramname`. Scripts, queries and tests that read `taskclassname.paramentry.paramname` from a scheduled job need to get the value back, both when loading the definition and when querying through a job. The parameter field should be called `paramname` everywhere.

The store test currently builds a task definition, adds a row to `paramentry`, and sets `paramnumber` to "days". It then checks that the value survives save and load, and that a cross-entity query from `sch_job` through `taskclassname.paramentry.paramnumber` returns it. The entity metadata for the parameter entry is probably changing to use `paramname` as the field name, alongside the new form plugin work for `sch_taskdefine`. Once that happens the old key no longer resolves, and the test would fail or pass only by accident.

So I rename the field in the test in all four places: the set on the new row, the read from the loaded collection, and both the query field list and the result lookup for the dotted path. The rest stays as it is: the `seq` check that it equals 1, the filter on `taskclassname.number`, and the `exists` check on `enable` and `number`. That way the test still pins down three things: the entry row round-trips through `EntityStore.save`, it gets a sequence, and a three-level dotted query resolves through the base-data reference into the entry. I still need to check that the metadata, any plugin code and the stub database mapping use `paramname` consistently. A leftover `paramnumber` anywhere would break the query path.